Our bean classes import Gson's `Expose` annotation under the alias `JsonField` and annotate every property with `@JsonField(...)`. The name suggests a project-specific or different-library annotation. It hides that these beans rely on Gson's exposure rules, and it makes the annotations harder to search for and harder to compare with Gson documentation. Please have the beans use Gson's annotation under its real name throughout, including `BillBean`. Which fields are exposed, and in which direction, must stay exactly as it is, so serialized and deserialized JSON does not change.

In `BillBean`, every constructor property carries `@JsonField(deserialize = true, serialize = true)`. That properties list runs from `bid` through `friendAccount`. `JsonField` is not a type of ours. It is `com.google.gson.annotations.Expose`, renamed at the import site with `as JsonField`. The other beans follow the same pattern, for example `AddIssueRespBean`, `GenAccountRequestBean`, `CompletedBean` and `SysCfgH5UrlValueBean`. So the behaviour is already Gson's `@Expose`, and the only problem is the name on the page. Someone reading `@JsonField` would reasonably look for a custom annotation or a different JSON library. They would not guess that exposure only matters when the Gson instance is built to honour `@Expose`.

The fix is to drop the alias and import `Expose` directly, then spell each annotation as `@Expose(...)` with the same arguments. I'm not going to introduce our own `JsonField` annotation that wraps or mirrors `Expose`. That would keep the misleading name and add a type Gson doesn't recognise, and we would then have to teach the Gson setup about it. A Kotlin `typealias` is the other option, but it keeps the indirection the request is trying to remove. A straight rename keeps the compiled annotation identical. Every argument pair stays as written. Some files list `deserialize` first and others `serialize` first, but both are always `true`, and the order doesn't matter.

I need to be careful with use-site targets. `BillBean` and most beans annotate the constructor parameter without a target. `CompletedBean` uses `@field:`, so it becomes `@field:Expose(...)` and keeps its explicit field target. I'm not changing where any annotation lands, only its spelling. Whether the bare form ends up on the backing field in every case probably depends on `Expose`'s declared targets, and that is unchanged by this work. The separate alias for `com.wrapper.Gson` (`JsonUtils`, `JsonUtil`, `JsonCodec` in various files) is a different import. I'll leave it alone. In `BillBean` that wrapper is imported unaliased already.

The rename has to cover every file that uses the `JsonField` alias, not just this one. An alias is file-local, so any file I miss still compiles. But it leaves the codebase half-migrated and defeats the purpose. I should search the project for `Expose as JsonField` and for any remaining `@JsonField`, including `@field:JsonField` and other use-site forms, and convert all of them. I also need to check that no file declares a real `JsonField` type that this search would wrongly sweep up.

For verification, compiling is the main check, because an annotation left behind as `@JsonField` without its import will fail to resolve. Beyond that, a worthwhile test builds a Gson with `excludeFieldsWithoutExposeAnnotation` and round-trips a `BillBean`. It should set non-default values for a primitive, a string, the enum fields such as `type` and `creditRating`, and the nested `fundSource`, then assert that every field survives serialization and deserialization. A similar round-trip on `CompletedBean` would confirm its `@field:` form still exposes `content`.